SaveScanSuspend writes the history row title using a raw integer resource ID, and the same pattern shows up in form and validation code elsewhere. A hard-coded ID breaks silently once resources are renumbered. Scan history titles should keep showing the correct URL title text.

Right now SaveScanSuspend builds a ScanDataModal with Title taken from context.resources.getString(2131755492). The type comes from the settings format, the data from barcode.rawValue and the time from the current Calendar. That literal is a generated ID, so any change to the resource table could point it at a different string, or at nothing, and the compiler would not notice. Other files use the same number where they mean the "URL" option and title, so I am replacing it with R.string.title_url everywhere, which also needs the app's R import here.

I am not moving the title into a constant or passing it in. The lookup should stay locale-aware through the context, and the option-matching code compares against these same localized strings. Nothing else in the row changes. A test should check that a saved row's Title equals getString(R.string.title_url).